The external sub-device list screen asks the product service for product details when it loads. That request keeps running even if the user leaves the screen before it returns. When the response arrives late, its callback still runs against an activity that has already been destroyed. This can touch dead views or crash, and it keeps the activity in memory longer than needed. Any request still in flight when the screen is destroyed should be cancelled so its result is never delivered. Normal loading and result handling must not change.

Right now the activity calls IProductService.Creater.newService().productDetail(param). It subscribes on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver<ProductInfoResult> to subscribe(). That overload returns nothing, so the activity holds no handle to the subscription and cannot stop it. The anonymous observer also captures the activity. If the user backs out while the request is pending, onNext or onError still fire on the main thread after the activity is gone.

I want to switch to subscribeWith, which returns the observer itself. I'll add that observer to a CompositeDisposable field on the activity. Then I override onDestroy to clear the composite before calling super.onDestroy(). I use a composite rather than a single Disposable field because this screen may start more requests later, and a composite covers all of them with one clear(). I use clear() rather than dispose(); both work even if onDestroy somehow runs twice. It also leaves the container usable, which harms nothing here. Disposing an observer that has already completed is a no-op, so the normal path is unaffected. The onNext, onError and onComplete bodies stay exactly as they are.

A test should start the product detail request with a source that has not yet emitted. It should then destroy the activity and emit a result afterwards. The check is that onNext never runs. A second test should confirm that a result arriving before destroy is still handled as it is today.